The adapter classes implement opaque interfaces such as T8.e_2 and T8.f_2, with a method named c and result types like P8.e_2. This hides that they are plain RxJava Consumer and Function adapters. They should use RxJava's real interface, method and source-type names so readers and callers can see what they are.

FunctionSuccessListenerAdapter wraps one lambda and exposes it three ways. apply casts the lambda's result to P8.e_2, c calls the lambda and throws the result away, and it is also an OnSuccessListener. The T8 interfaces have the same shape as RxJava's Consumer and Function, and the P8 types line up with its source types. I am going to name them after RxJava directly: Consumer with accept, Function with apply, and P8.e_2 as CompletableSource. Importing under the old short names, the way a few neighbouring files do, would leave the code just as hard to read, so I am writing out the fully qualified io.reactivex names.

The behaviour has to stay the same. apply still does an unchecked cast of the function's result, and accept still discards it. Sibling adapters (FunctionConsumerAdapter, TaskCallbackAdapter, FunctionAdapter, IndexedFunctionConsumer and the order and map consumers) need the same renaming, or they will no longer implement the expected interfaces. Callers that invoke c directly probably need a look. One test should check that accept runs the lambda exactly once. Another should check that apply returns the lambda's result unchanged.